The chat screen carries special handling for being opened without a chat partner, in three lifecycle methods. Every launch is meant to supply a partner, so remove that handling and let the screen assume a partner is present throughout.

Right now onCreate reads the partner from the "ARG_CHAT_MEMBER" extra. If it is null, onCreate calls finish() and returns before setTitle. onStart and onStop then return early so they skip binding MessageService, loading history and unregistering the receiver. Those checks exist only for a partner-less launch. Related work elsewhere is also dropping the no-network handling in the table view and the settings callback, so this is one of several simplifications. I am taking out all three guards together. Keeping any one of them alone would be meaningless once onCreate no longer stops early.

The consequence is direct. A launch without the extra now fails at partner.member_name in setTitle instead of closing quietly. Before relying on this, I still need to check that every caller starting ChatActivity puts a partner in the intent. Any test that opens the chat without a partner would no longer hold, so the tests should cover only launches that carry one.